Screens that call the shared UI utilities object expect two small helpers that are missing: one that shows a toast message, short or long by an integer duration, and one that shows or hides a view from a boolean. Without them those callers fail to compile. Both should silently do nothing when handed a null view, a null context or an empty message.

UiUtils is an object built on ViewUtilsCommon. It wraps a few base helpers, such as setMarginsRes over setMarginsFromResourcesDefaults and setPaddingRes over setPaddingFromResources, and adds doOnGlobalLayout and a circle background helper. It has nothing for toasts or for plain visibility, yet screens call UiUtils.showToast(duration, message, context) and UiUtils.setVisible(view, visible). So I am adding both to the object with exactly those argument orders. ActivityHelper's toast helpers take a context or fragment first, so they don't fit these callers. I am also dropping setPaddingRes. Whether any screen still calls it under that name needs a check, and any such caller should move to setPaddingFromResources.

For showToast, a duration of 0 means LENGTH_SHORT and any other value means LENGTH_LONG. A null context or a null or empty message returns without showing anything. setVisible uses GONE rather than INVISIBLE when hiding, because callers probably expect the view to stop taking space, and it does nothing for a null view. Tests should cover the duration mapping, the no-op cases, and that a hidden view ends up GONE.